Signing out clears the token on the device, but the server session probably stays alive: the old token still works for authenticated calls such as the check-in fetch. Sign-out should end the session on the server too, and the local sign-out should still finish whatever the server answers.

Today the sign-out action launches the sync coroutine with a plain dispatched launch, then removes "token" from preferences. The logout request reads the token inside ApiRequest, on the IO dispatcher. By the time it runs, the token is probably already gone, so the request goes out without an Authorization header and the server never ends that session. I could reorder the removal to come after the request, but that would make sign-out wait on the network. Instead I read the token in DispatchEvent.call on the calling thread, before withContext, and pass it to ApiRequest as a parameter. I also start the coroutine with CoroutineStart.UNDISPATCHED, so that read happens before the removal.

clearSession should catch ApiException so a failed logout never blocks the local sign-out. The signOut test should pin this down. It signs out, waits, puts the old token back, and expects fetchCheckIn to fail with code "unauthorized".